The home screen's pager adapter does not build against the Android support library. It extends a base class named `android.support.v4.app.t` and overrides a method `a(int)`, and neither name is part of the library. The sibling tab adapter has the same problem. Both should be ordinary fragment pager adapters so the home screen's four pages and the room tabs compile and show up. The comments and any code that fetches the pages should use the library's real method names.

Right now `HomePagerAdapter` extends `android.support.v4.app.t` and marks `a(int position)` with `@Override`. It is unclear what either name refers to, and the support library has no class or method by those names, so the build fails. The adapter itself is simple. It creates each page fragment once per position and reuses it. `getHomeFragment`, `getFirstFragment`, `getSecondFragment` and `getThirdFragment` cast the results of `a(0)` to `a(3)` to `HotHallFragment`, `RankTabsFragment`, `ConversationListFragment` and `MeFragment`. `getCount` returns 4, and its comment ties that number to the positions handled in `a`.

The right base class is `FragmentPagerAdapter`, with `getItem(int)` as the override. I don't want to add a local shim class named `t`: the adapter should speak the real API so the ViewPager calls it. The getters keep going through `getItem`, which returns the cached instance, so a getter and the pager share one fragment per page. The comments that mention `a` need updating too. `FragmentTabAdapter` gets the same rename, including its note that `getFirstFragment` shares the instance `getItem(0)` returns. The unread-count callback calls `getMeFragment`, which the adapter doesn't have, so it should call `getThirdFragment`. The constructor still needs a look to confirm it passes a FragmentManager to the superclass. A test should check that `getCount` is 4, that each position from 0 to 3 returns the expected fragment type, and that repeated `getItem` calls and the matching getter return the same instance.